The transfer animation row in the settings screen opens the welcome animation, but the animation isn't told which house is current. When the user presses start at the end of it, they should land in the house they are in right now, not an unrelated one. The settings screen should pass the current house along and keep it selected through the flow.

Today the click handler for item_transfer_animation_setting in SettingActivity starts TransferAnimationActivity with a bare Intent and no extras. The welcome screen probably expects a "houseSerialNo" extra when it is entered from elsewhere, so reaching it from settings leaves it without the house to play into. The simplest fix is to put AppApplication.getInstance().getHouseSerialNo() on that intent under "houseSerialNo". I won't have the animation screen fall back to a global lookup, because then it would behave differently depending on where it was opened from. I still need to check how TransferAnimationActivity reads the extra and what it does with an empty value.

The test signs in with a house through SignedInHouse.withHouse and keeps its serial number. It clicks the settings row and builds the welcome screen from the intent that was actually launched. Then it presses btn_start, expects HomeActivity next, and asserts that the application's current house serial still equals the original one. The class comment needs updating to cover this second scenario.